In the ringtone picker, after I preview one ringtone and then another, tapping the first one again pauses instead of playing. The first tap on it is wasted. Each row should start its preview whenever it is not the one currently playing.

Today each row's play state lives in its view holder. A tap flips `holder.ispaly`, copies it into `holder.info.mIsPlaying`, and tells the listener 0 (start) or 2 (pause). When another row is tapped, the adapter only resets the previous row's icon through `lastImgView`. It never touches that row's holder flag or its model. So row A keeps `ispaly` true after row B takes over. The next tap on A flips the flag to false and sends a pause for something that is no longer playing.

I would rather not reset the old holder, because the adapter does not keep it and holders get recycled. The model is the only stable place for this state. So I derive the new state from `holder.info.mIsPlaying`, clear `mIsPlaying` on every item in `mItems`, and then set the tapped row. Tapping the same row twice still toggles between play and pause. A test should build the adapter with two rows, tap the first, then the second, then the first again, and check that the listener gets a start for that third tap.